About one start in twenty under MicroEmulator, the game never reaches the splash screen. The logo resource is not found and the frame loop stops. Tests currently work around this by restarting the suite. The game should start reliably every time, so the test workaround is no longer needed.

Right now the Midlet constructor creates the BalletCanvas and makes it current. It then starts the main loop thread straight away. The platform locates the MIDlet's resources only after it has started the MIDlet. So the loop sometimes loads the logo before MicroEmulator has registered the MIDlet. The lookup fails and the loop ends before the splash. That is a race, and it explains the occasional failures. I'll move the thread start into startApp, which the platform calls once the MIDlet is started.

startApp also runs on every resume, and the loop is still running then. So I'll guard with a loopStarted field so the thread is created only once. needsClear is still set on every call. In GameDriver I can then drop the retry loop that called initMIDlet, and the Common import it used. The test should simply require reaching the main menu after one start, with no restarts, and that should now hold on every run.